The per-URL cache that decides whether a request goes through the Shark client is declared with a type named `g`, and every operation on it (clearing, lookup, storing) is a call to the same method `a`. That makes the matching logic hard to read and review. It should use the standard support-library LRU cache with its normal named operations, keeping the same capacity of 15, the same caching of match results, and the same clearing whenever the config reloads.

Today `mUrlCache` is a `g<String, Boolean>` built with capacity 15. After the config is loaded it is reset with `a()`. In `isUseSharkClient` it logs and checks `a(url)`, returns the cached value when it is non-null, and otherwise scans `libs`, storing true with `a(url, true)` on the first substring match or false with `a(url, false)`. The behaviour is reasonable, but the meaning of `g` is unclear and one overloaded name stands for three different operations, so a reader can't tell a lookup from a write without counting arguments. I want to switch to `android.support.v4.util.LruCache`, using `get`, `put` and `evictAll`, and keep the capacity of 15. I could have used a plain `HashMap`, but that drops the size bound. A `LinkedHashMap` with `removeEldestEntry` would need its own synchronization. `LruCache` keeps the eviction policy and is already in the support library.

One edge case is that `LruCache` throws on null keys and values. Our values are always true or false. A null `url` would already fail at `url.contains`, but it would now fail earlier, in `get` at the log line. I should check whether any caller can pass null. Other places that use `g` probably need the same swap, and the build has to resolve `LruCache` from the support dependency. A test should pin down three things: a matching URL is cached as true and a non-matching one as false, a config reload clears stale entries so new filters take effect, and the cache holds no more than 15 entries.